The presenters, starting with SelectDevicePresenter, send subscription errors to a helper class `a_2` whose methods `b` and `c` have unclear names. Nobody reading a subscribe call can tell what happens to a failure or how severe it is. The authorization screen is also opened through a builder method whose name no longer matches what AuthorizationActivity offers. Errors should go through the app's standard logging library at clear levels, with real failures logged as errors and dismissed dialogs logged as warnings, and the authorization flow should build against the current API.

In SelectDevicePresenter every Rx subscription passes its error callback as a method reference to `a_2`. The discovery subscription and the authorization-result subscription use `a_2::b`. The confirmation dialogs (turn on Bluetooth, pair zip, pair cube, missing credentials) use `a_2::c`. The names give no hint of what they do. From where they are used, I infer that `b` handles real failures and `c` handles low-stakes ones, such as a dialog result stream that errors out. I'll keep the mapping one-to-one: `b` becomes `Timber::e` and `c` becomes `Timber::w`. That way no call site changes severity while it becomes readable. I could wrap Timber in a project-specific logger, but a method reference straight to Timber is already as short as the current form and adds no new layer. The same substitution is going into NamePresenterImpl, LocationInputPresenterImpl and LinkCubesPresenter, so the codebase stays consistent.

`Timber::e` and `Timber::w` have to resolve to the overloads that take a Throwable when they are used as Rx error actions. I believe those overloads exist, but the compiler should confirm there is no ambiguity with the varargs message overloads. Timber drops everything unless a Tree is planted. Whether the Application plants one, at least in debug builds, still needs a look. If none is planted, these errors would vanish silently.

The authorization branch calls `AuthorizationActivity.newBuilder()`. I'm switching it to `newActivityBuilder()` to match what the activity exposes, and I still need to check that method's signature and return type. The rest of that chain stays as it is: `latestCache()`, the `isAttached()` filter, `take(1)`, the 100 ms delay, `observeOn(rxSchedulers.main())` and the RESULT_OK filter. Its comment about the delay moving work off the main thread stays accurate. In the other files the same kind of renaming replaces the ObservableField calls with `get`/`set` and the DiffUtil callback overrides with their real names, and the import swaps are `a_2` for `timber.log.Timber` and, in LinkCubesPresenter, `a.b.f.h.b_2` for `android.support.v7.util.DiffUtil`.

A test should plant a recording Tree, make the discovery stream fail and assert that one ERROR-priority entry carries the throwable. It should then make a confirmation-dialog stream fail and assert WARN priority. For authorization, it should check that `gotCredentialsAction` runs once on RESULT_OK and not for any other result code.